The request for fetching cash drawer shifts can only be narrowed by merchant, a start and end date, whether to ignore the device header, and which shift states to include. Callers who already know the client-side identifiers of the shifts they care about cannot ask for just those shifts, so they must pull a whole date range and filter it themselves. The request should be able to carry a list of client cash drawer shift IDs, so a caller can ask for specific shifts. It must stay wire-compatible with existing callers and servers.

Right now the request message holds five fields: merchant_id, start_date, end_date, ignore_device_header_for_filter, and the repeated include_state, which uses tag 5. The adapter encodes, sizes and decodes those tags. Any other tag goes to readUnknownField. A caller has no structured way to say "only these shifts," so a client holding local shift IDs has to ask for a broad window and sift the response.

The field is a list of client IDs, so I'm adding a repeated string field at tag 6, the next free number after include_state. It should follow the same pattern as include_state so the class stays consistent. It gets a WireField annotation with the STRING adapter and REPEATED label. The constructor stores an immutable copy. newBuilder uses a mutable copy. The Builder sets up an empty mutable list and gets a setter that runs checkElementsNotNull before assigning. build passes the list through. The adapter's encodedSize and encode run STRING.asRepeated() at tag 6, and decode adds each tag 6 value to the builder list. Being repeated and non-packed, strings decode one element at a time. I don't need the packed-or-not branch that include_state uses for its enum.

The main constraint is source compatibility. Two public constructors exist today: one with five fields, and one with five fields plus unknownFields. Other code may call either of them, so I won't change their signatures. I'll add a new constructor that takes the new list, and the existing unknownFields constructor will delegate to it with an empty list. The five-argument constructor already calls into the unknownFields variant, probably, so it should pick up the empty default through that chain. I'm not making the field nullable or handling null at each use. The empty list means "no selection," which matches how include_state acts.

The value methods need the field as well. equals compares the new list, and hashCode folds it in with the same multiplier of 37. toString prints the list only when it isn't empty, wrapped in Internal.sanitize like other string output in this style. Leaving any of these out would make two requests that differ only in selected IDs look equal, or hide the field in logs.

Wire compatibility works out on both sides. An older peer sees tag 6 as unknown and carries it in unknownFields. An older payload with no tag 6 decodes to an empty list here. Empty lists add nothing to the encoded size, so requests that don't set the field come out byte-identical to before.

Elsewhere, a screen that handles a failed shift fetch reads failure.getReceived() into a ReceivedResponse typed exactly on GetCashDrawerShiftsResponse. That local variable needs to become a wildcard, `? extends GetCashDrawerShiftsResponse`, so it still compiles against what getReceived returns. I should check other call sites of this request or its response for the same typing issue. Tests should cover several things. A request with several IDs should round-trip through ADAPTER encode and decode. A payload without tag 6 should decode to an empty list and compare equal to one built without setting it. Two requests that differ only in selected IDs should differ in equals and hashCode. newBuilder().build() should keep the list. The setter should reject a null element.